Plain-text rendering of markdown collapses the layout. A heading marker or bullet can swallow the line breaks next to it, so blank lines vanish and paragraphs run together. The home screen also still reads its cache from the old success, data and meta shape. The signed-in user's data now arrives as a response wrapping the profile and its capabilities, so the home screen falls back to an empty value or breaks. Separately, several screens call shared helpers under names this utility class does not yet offer. Line breaks should survive, home should read the capabilities, and those screens should build.

The markdown flattener chains a few regex passes. It rewrites inline links as "text (url)", drops heading markers, strips paired emphasis and turns list markers into a "•" bullet. The heading pattern is `(?m)^#{1,6}\s*` and the bullet pattern is `(?m)^\s*[-*]\s+`. In Java, `\s` also matches line breaks, and that is the cause. After a bare "#" at line start, `\s*` runs on through the newline and any blank lines after it. In the bullet pattern, the leading `\s*` can start at an empty line and eat every blank line up to the dash. The trailing `\s+` can also accept a dash followed only by a newline. Each of these pulls separate lines together.

I want to keep the patterns and narrow the whitespace to spaces and tabs, `[ \t]`, at all three places. "## Rules" still becomes "Rules", and "  - item" still becomes "• item", because indentation is spaces or tabs. A '*' still counts as a bullet only when a space or tab follows it, so "*emphasis*" at line start is left to the emphasis pass. I would rather not split the text into lines and process each one, because the multiline anchors already give per-line behaviour. Narrowing the character class is the smallest fix that keeps every line break. I also update the two comments so they say line breaks and blank lines before a bullet are kept.

For HomeContent, the loaded home data now has a different shape. The success state's data is an ApiResponse, its data is a ProfileWithCapabilities, and the value I need is its capabilities. That matches how the details body reads `.data.profile` from the same response. The fallback when there is no success, or the data or inner payload is null, becomes a new default Capabilities instead of an empty DataCache. I also fix the doc comment. The success state type is now Success rather than UiSuccess, so PlayerProfileForm's branch changes too: the instanceof check and the cast that pulls out the PlayerProfile. The impossible-state path stays as it is.

Other files probably refer to helpers under names this class lacks, so I add thin forwarders. areEqual goes to equalsNullable. lambda goes to ComposeLambdas.composableLambda. colors consumes LocalColors from the composer. button forwards to MaterialKt.button. ScorerSection just calls TournamentSection, since the restart path for that kind expects that name. iconButton maps onto Ui.button with the "icon" style. Bit 1 of defaults drops the modifier, and bit 2 forces enabled, which matches material3's defaulting. Forwarding keeps one implementation behind each name, so there is nothing to copy. The new imports (MutableState, ViewModelStoreOwner, kotlin Unit, Continuation, SerializationException) are probably for code elsewhere in this class, and I still need to check that each one is used.

One edge case is a heading line that is only "#" followed by a newline. It should lose the marker and keep the break. Trailing spaces after a marker are still removed. A line holding only "-" with nothing after it is no longer turned into a bullet. Since iconButton ORs in the enabled bit, a caller passing enabled false without that bit stays disabled.

Tests should pin these cases down. "## Rules\n\nText" keeps its blank line. "Intro\n\n- item" gives "Intro\n\n• item". "  * item" gives "• item". "#\nNext" gives "\nNext". For the home screen, a Success whose response carries a profile with capabilities should yield those capabilities, and a missing or null payload should yield a default Capabilities.